The shared string-joining helper on StringUtils2 is exposed only under the single-letter name `a`. That name tells a reader nothing, so call sites such as the dial pad's text editing and logging, or the fast check-in log lines, read as cryptic. Give the helper a descriptive name and update every caller so the code says plainly that it concatenates strings.

In the dial pad layout, StringUtils2.a joins strings in three places. On delete it joins the text before the removed character with the text after the selection. On insert it joins the prefix, the typed number and the suffix. In the search result path it builds a log message. The fast check-in classes call the same helper too, sometimes with an explicit String array and sometimes with a single string literal. So it is probably a varargs String method, and behaviour is the same either way. Only the name is a problem. Someone reading `StringUtils2.a(afterStr, beforeStr)` has to open the helper to learn that it concatenates.

I'm renaming the method to `concat` rather than adding a wrapper alongside `a`. Two names for one operation would leave the cryptic one in use. The rename is purely mechanical: arguments, argument order and surrounding logic such as the setSelection offsets stay as they are. Because the old name disappears, every caller across the project has to move in the same change or the build breaks. That covers the dial pad, FCPlanFetcher, FCSwitchManager, FCManager and any others a compile will surface. I'm not adding a new test. The existing build and any tests over these call sites should pass unchanged, since the output strings are identical.